Screens that list many learning modules for the current user need each module's progress: how many of its items are completed and the overall percent done. Today progress can only be looked up by course name, so pages built on module ids cannot get these figures. Fetching them one module at a time would be slow on long lists. Progress should be available by module id, for one module or for many at once.

The existing helpers, such as loadProgress and loadProgressByNames, work from course names and return a status pair. Nothing takes a learning id and gives back the completed-item count together with the percent from the transcript. I want a bulk lookup keyed by course_id for the current user, taken from the context. It reads transcript.progress and counts the transcript_container rows whose progress is at or above 100. The single-id version only wraps the bulk one, the same way loadProgress wraps loadProgressByNames, so there is one query path.

IN lists can hit database limits, so I split the ids into batches of 1000 and merge the results into one map. The user id goes first in the parameters, followed by the batch, to match the placeholder order. A module with no transcript row has no entry, so the single lookup returns null. Callers need to handle that. A test should cover several ids with mixed completion. It should check the count of containers at 100 or more and the float percent. It should also check that a missing module gives null and that more than 1000 ids still come back complete. Duplicate course rows for the same user would overwrite each other in the map; that probably cannot happen, but I should check.